The customer-display settings model cannot be built against the real kotlinx.serialization and Kotlin standard library APIs. It imports and calls types under short, unclear package and member names that do not match the published library. The element-default check in the serializer also takes only the descriptor, so it cannot tell which property is being asked about. I want CDSettings to compile and behave against the standard library types, with the same wire format as today. All five properties should stay nullable and optional, and the list properties should still hold strings and CDLanguage values.

CDSettings is a hand-written @Serializable-style model with five nullable properties. It keeps a static childSerializers array in which entries 3 and 4 describe the list properties, slideshowImages and availableLanguages. Entries 0 to 2 are null because the string properties are serialized with StringSerializer directly. The serializer's write method opens a structure and writes each property. It does so when the value is non-null, or when a check on the composite encoder says a null should still be written. Every one of these references currently points at short package names such as fp, gp, hp, ip, jp and zl. The list serializers are built with jp.d_2(…, 0), and the per-element check is beginStructure.f(desc).

The root problem is that these names do not line up with the actual library surface. KSerializer, Serializable and UnknownFieldException belong in kotlinx.serialization. BuiltinSerializersKt lives in the builtins package, SerialDescriptor in descriptors, and the encoder and decoder interfaces in encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer sit under internal, and Intrinsics is kotlin.jvm.internal. Other models are being moved the same way: HelkUser, CDLanguage and Wallet each get the same package rewrite, and Wallet also drops the trailing 0 from its ArrayListSerializer calls. I want CDSettings to match them so the whole set compiles against one consistent dependency.

The list serializers become ArrayListSerializer over StringSerializer.INSTANCE and over CDLanguage.CDLanguageSerializer.INSTANCE. The library constructor takes just the element serializer, so the extra 0 argument goes away rather than being carried over. I keep the array typed as KSerializer<Object>[] and leave entries 0 to 2 null, so the write path that reads childSerializers[3] and [4] is unchanged.

The encode check is the part that needs real care rather than a rename. The method that decides whether a default or null value should still be written is shouldEncodeElementDefault(descriptor, index). It takes the element index, and the single-argument f(desc) had no way to say which element it meant. I pass 0 through 4 to match the indices already used in each encodeNullableSerializableElement call, so each property's check names the same slot it writes. The "or value != null" half stays, so non-null values are always written whatever the encoder's configuration says.

Some things stay as they are. The androidx.lifecycle.h0_2 import is unclear to me, but it is outside the serialization surface, so I leave it alone. The decode path and the missing-field handling in sibling classes are being moved to PluginExceptionsKt.throwMissingFieldException. This class has no required fields, so it probably has no such call, but I still need to look at its deserialize method and confirm that nothing else references the old packages.

A test should round-trip CDSettings through a JSON format. With default settings, an instance whose fields are all null should encode without those keys. With encodeDefaults enabled, the nulls should appear. It should also decode the two lists into the right element types, including an empty list and an absent key, which should come back as null. Finally, it should check that the no-argument constructor still yields an all-null instance that encodes and decodes back equal.